Several names in the reminder code do not say what the values hold. In the notification helper, the reminder id is passed as a parameter called `position`, which makes it look like a list index. The unit-of-time flag is called `type` in the `whatTime` helpers, so it is easily confused with the reminder's repeat type. The same goes for `radioSexGroup`, `ownClick` and `CREATE_TOUR_TABLE`. These should be renamed to match what they actually hold, so readers stop misreading them. Behaviour must not change.

In `createNotification` the `position` parameter is already documented as the reminder id. It is used as the notification id passed to `notify` and as the alarm request code in `checkIfAlarmIsSet` and `startServiceWithAlarm`, so `cancelNotification(id)` removes both. Calling it `position` suggests an adapter index, and a reader could wrongly assume it shifts when rows move. I'll rename it to `id` and reword the doc comment to match. The method already takes both `type` and `typeOfTime`. The private `whatTime` helper is probably fed the unit-of-time value (it compares against `AlarmReciver.TYPE_MINUTE`), yet its parameter is called `type`. I'll rename it to `typeOfTime`, and do the same for the `whatTime` in `ReminderAdapter`, which tests for 0. This is purely a local parameter rename, so callers are unaffected, and the signature types do not change.

The same pass renames other misleading names. `radioSexGroup` becomes `typeRadioGroup` in both `AddRemindActivity` and `EditRemindActivity`. The `ownClick` colour handler becomes `pickColor`, and the comments that mention it by name have to be updated too. `CREATE_TOUR_TABLE` becomes `CREATE_REMINDS_TABLE`. The SQL string stays as it is, so nothing in the schema changes. These are all private or local names, and I still need to check there are no other references to them. No new test is needed. The existing behaviour should simply stay as it is: reposting a notification with the same id replaces it, and an already-set alarm is left alone.